Clearing cookies can fail when `clearCookies()` is called from a background coroutine such as the IO dispatcher. The WebView cookie store is then not wiped. Clearing should work from any thread, so that a logout or reset reliably removes WebView cookies as well as the stored preferences.

Right now `clearCookies()` clears `cookiesPreferences` and then calls `CookieManager.getInstance().removeAllCookies` with a method reference to `onCookiesRemoved`. That method is empty, so the callback does nothing with the result. Passing a non-null callback to `removeAllCookies` needs the calling thread to have a Looper to deliver the result on. A suspend function that runs on the IO dispatcher has no such Looper, so the call can throw and the WebView cookies stay in place. Because the callback does no work, the simplest fix is to pass null and delete `onCookiesRemoved`. I will add a short comment explaining why null is passed. I could instead switch to the main dispatcher around the call, but that brings in a thread dependency just to keep a no-op.

One thing to accept: with no callback we never learn whether removal succeeded, but we ignored that already. Callers probably do not depend on completion timing, though I should still check. A test should run `clearCookies()` off the main thread and confirm it does not throw, that the preferences are cleared, and that `removeAllCookies` is called with null.